The comment-like callback in PrivateQuestionFragment uses parameter names such as commentStatus, ownerSysKey, postSysKey and otherUserTokenNo. These do not match what the listener actually passes. Other screens name the same values differently again. A reader can easily pass the wrong values to the presenter. The callback should use the same names as the listener interface.

The like callback in PrivateQuestionFragment takes five values: a long, a String and three longs. If the user is a guest, it shows RegisterFragment. Otherwise it forwards the same values to privateQuestPrsenter.onSingleCommentLikeClick. The listener interface in SingleCommentFeedbackView calls these values syskey, type, commentSyskey, likeStatus and a last long that is just named l. This fragment calls them commentSysKey, commentStatus, ownerSysKey, postSysKey and otherUserTokenNo. VideoFragment, HomeFragment, QuestionFragment, NewsFragment and UserTimeLineActivity each use yet another set of names. Because of this, nobody can tell from the fragment what it is really forwarding.

My plan is to rename the parameters only. I will keep the order and types, so the presenter receives the same values in the same positions. In this fragment they become syskey, type, commentSyskey, likeStatus and likeCount. I will apply the same names to both interfaces, which means renaming l to likeCount, and to the other implementers. The int position argument on the community variant stays as it is. The guest check stays the same. Since behaviour does not change, the test only needs to show that the values still reach the presenter unchanged and that guests still see the register dialog.